The byte-translation routine in the text transfer mode uses the placeholder-style names `source2` and `target2` for the sequence it looks for and the sequence it writes in its place. Which is which is easy to misread, especially because the two swap roles between incoming and outgoing transfers. The variables should get names that describe their roles, with no change to translation behaviour, so the code is easier to maintain.

The routine reads a system property named by `strings[1]` and picks two byte arrays depending on `direction`. When `direction == 0` (outgoing), it looks for the property value's bytes and writes `strings[0]`'s bytes in their place. For incoming data it is the reverse. It then walks the stream with `index`, advancing on each matching byte and writing the replacement once the full sequence has matched, while adding its length to `total`. On a mismatch part-way through, it flushes the partial match with `array.write(source2, 0, index)`. The names `source2` and `target2` hide all of this, and "source"/"target" could easily be read as stream ends rather than pattern and substitute.

I'll rename them to `matchedBytes` and `replacementBytes` throughout the method, including the partial flush. I'm keeping the direction branches as they are instead of merging them, because the comments there explain the symmetry. This is purely a rename, and the same kind of local tidy-up probably applies to other classes in the package. Nothing in the behaviour changes, so existing transfer tests should still pass. A good test to pin down is a round trip in both directions where the input contains a partial match followed by a different byte.